The upload video adapter loads thumbnails through a class and methods with unclear one-letter names (t, a, b, e). Reviewers cannot tell which call sets the placeholder and which sets the error image. The thumbnail code should read as ordinary image-library calls, with the same images and the same callback as today.

Right now the bind code gets the loader from t.a(application), loads a File built from video.getDescription2(), and chains .b(R.color.black).a(R.color.black). It then calls .a(holder.thumbnail, …) with an anonymous com.i.a.e callback. The sibling adapters use the same chain with a URL and default_scaled, and there .a(int) is the placeholder and .b(int) is the error image. I apply that same reading here. I will switch the import to Picasso and write with, load, error, placeholder and into, passing a Callback in place of e. Both images are black, so the order of the two calls changes nothing. I am keeping the call order as it is anyway.

The view tag set from video.getLabel() stays the same. So does the onImageLoaded check that drops a bitmap arriving after the row is rebound. The other adapters already make the same switch to Picasso. The Picasso dependency also probably needs checking in the build. A test should confirm a local file fills the thumbnail, a missing file leaves it black, and a recycled row keeps its new image.